The profile tab cannot be built or bound today. Its concrete data-binding class still refers to the old names for the included layouts and the status text, and to view-model members that no longer exist. The abstract binding it extends and the profile view model have both been renamed. The class also lacks ViewDataBinding's by-id variable setter, so it is not a complete binding. The profile screen should compile again and work as before. Tapping the photo should open the picker. The status text should show the current progress message. The header, stats and toolbar includes should get the lifecycle owner, invalidation and rebinds. Setting the view model by its variable id should work.

ProfileFragmentBinding2 is the concrete binding behind the profile fragment. It still registers, checks, invalidates and executes three includes named toolbar, viewLoad and viewError. It writes the progress title into progressTitleText. The abstract ProfileFragmentBinding now declares those members as includedToolbar, includedStats, includedHeader and statusText, and its view-model field is plainly viewModel. Every one of these references in the subclass fails to resolve. The view model changed as well. The click dispatcher calls onPhotoClick, the binding pass reads getProgressState() and then ProgressUiState.getTitle(). The matching members are now onPhotoPickerClick, getProgress and getMessage.

Before renaming anything I need to get the include mapping right. The fragment hides includedStats.container while loading gives way to an error, and shows includedHeader.container for the error view with its retry. So the old viewLoad becomes includedStats and the old viewError becomes includedHeader. The toolbar maps to includedToolbar. I keep the existing order everywhere: toolbar, then stats, then header in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. In the constructor the contained-binding registrations keep their current sequence too. That way the only difference is the names, and the child flags and lifecycle behave as they did. onChangeToolbar still takes a ButtonImageTextLayoutBinding while the base types includedToolbar as AppBarToolbarBinding3. I am not touching that here, but it needs a look.

The second gap is setVariable. ViewDataBinding declares it abstract, so the class is incomplete without it. The fragment now calls setViewModel(profileViewModel) directly instead of assigning a property. Code that goes through the generic setter needs the id-based path to work too. I route id 26 to setViewModel, the same id that setViewModel passes to notifyPropertyChanged, and return false for any other id. Sending it through setViewModel, and not writing the field directly, keeps the dirty-flag update, the property notification and the rebind request in one place. I could have added a second branch that assigns viewModel and calls requestRebind itself. That would duplicate the flag handling, and the two paths could drift apart.

For the binding pass, only the accessor names change. The 0x70L mask, the LiveData registration at local field 4, and the null fallbacks all stay as they are. With a null view model, or a LiveData that has no value yet, the status text is still set to null. The long local name built around "Title" no longer matches getMessage. I leave it alone so the edit stays mechanical, though a later rename would read better. invalidateAll still sets the flags to 0x40L, so a full pass still runs.

Other parts of the project have to move with this. The fragment already uses the new include and recycler names and calls refreshMenu for retry. The dependency module needs to provide ProfileViewModel and GetMenuMoreUseCase so the screen can be built at runtime. The adapter-flag observer and the menu activity import are parked until their dependencies arrive, so those paths do nothing for now.

A test should check a few things. setVariable(26, model) returns true and leaves the model readable through the binding, and any other id returns false and leaves it unchanged. Clicking imageCover, which is probably wired to listener id 1, calls onPhotoPickerClick. Posting a ProgressUiState updates statusText with its message after executePendingBindings. hasPendingBindings reports true when only one of the three includes is dirty. setLifecycleOwner reaches all three includes.